ServiceControlContinuation keeps two boolean fields called `flag` and `extraFlag`, and they are forwarded to `ServiceControl.handleContinuation`. The names say nothing about what each boolean controls, so it is easy to pass them in the wrong order. Each field should carry a name that states its purpose, and the class should behave exactly as it does now.

Right now the class stores a ServiceControl, two booleans, an Exception, a previous Task and a reason string. In `then` it hands all of them, plus the finished task, to `handleContinuation` in constructor order. The two booleans are adjacent to other arguments but not to each other, and `flag`/`extraFlag` gives no hint which is which. That is the whole problem: readability and the risk of transposing them at a call site. From how `handleContinuation` appears to use them, the first probably decides whether the error gets reported and the second whether to wait on the previous task. I still need to confirm that against its parameter names before settling on `reportError` and `waitPrevious`.

I am renaming only. The constructor parameters and fields change in step, and the argument order into `handleContinuation` stays exactly the same, so callers keep compiling and behave as before. I am not introducing a builder or an options object. That would change every construction site for little gain. This fits the broader pass of giving meaningful names to opaque parameters elsewhere. A test only needs to pin down that `then` forwards each constructor argument to the matching `handleContinuation` position, so a future reorder cannot silently swap the two booleans.